When a card/coupon sub-screen closes, the activity returns to the wrong fragment and asks it for a content reload that no longer exists. Closing a sub-screen should return to the fragment the activity now treats as the current one, and reload that fragment's content whenever it is already attached.

At the moment, removeCurrentFragment in BaseCardCounponFragment takes the hosting CardCouponActivity and checks activity.mainFragment. If mainFragment is null or not added, it only switches to it and commits with commitAllowingStateLoss. Otherwise it switches and then calls mainFragment.refresh(). The activity probably now tracks the visible fragment as nowFragment, which reloads through loadContent() and not through refresh(). So this helper points at the old field and calls a method that no longer fits. The same null/isAdded guard still has to apply to the new field.

I will keep the structure as it is: the same two branches and the same commitAllowingStateLoss, with its note that the switch may be lost on restore. I only point every use at nowFragment and call loadContent(). I am not merging the branches, because the guard stops loadContent from running on a fragment that is detached or null. The comment also needs updating so it names nowFragment and loadContent.

One case still needs a look: the guarded branch still passes a possibly null nowFragment to switchFragment, so I have to check that switchFragment handles null.

A test should cover both cases. When nowFragment is added, closing a sub-screen switches to it and calls loadContent() once. When nowFragment is absent or detached, it switches and calls nothing.